This activity's code is harder to read than it should be. It opens its preference files with a bare numeric mode of 0, so a reader has to remember what 0 means. It spells out android.content.Intent.ACTION_VIEW in full. It casts the result of findViewById to TextView when no cast is needed. The same habits show up in the neighbouring activities. I want the code to say what it means directly, with no change to which preference files are read or written, which keys are used, or what the screen shows. That way later work on the scoring and prompt logic starts from cleaner code.

Today anl and onCreate call getSharedPreferences with the literal 0 for the "ai" file, the "dawn" file, the per-user file named by the "n" value, and the file named by levelId. The value 0 is what MODE_PRIVATE stands for. Using the named constant changes nothing at runtime, and it makes each call explain itself. The MainActivity comment that had to spell out that mode 0 is private can then be shortened. gr builds its Intent with a fully qualified android.content.Intent.ACTION_VIEW. Intent is already used unqualified as the type on the same line, so it is probably imported, and writing Intent.ACTION_VIEW is enough. The (TextView) cast on findViewById(R.id.g3) is redundant with the generic findViewById that AppCompatActivity-based code gets, because the return type is inferred from the variable.

I am deliberately not touching behaviour. The long comments describe real traps: levelPrefsName falling back to the empty name, the zero-based "ansser" keys against the one-based "a"/"b" keys, and the prepare/onNavigate ordering. Those stay as they are, because fixing any of them would change which data is read and belongs in its own piece of work. I also keep the odd variable and method names like anl, buu, gr and settingsLinket. Renaming them is out of scope, and handlers like these are probably wired by name from layout XML.

The same tidy-up goes into the sibling classes so the style stays consistent. MainActivity gets MODE_PRIVATE. Ngrouo gets an AppCompatActivity import, extends it by simple name, and drops the casts on its LinearLayout, TextView and Button lookups. Test declares SharedPreferences.Editor without the package prefix. I still need to check that each file imports the types it now names simply. There is nothing new to pin down with a test. An existing run-through of finishing a test and opening this results screen should still show the same score and prompt text, which confirms the file names and modes are unchanged.